Logging and JSON serialization go through several look-alike helper classes from different packages: utils.JsonUtil/LogUtil, util.JsonUtil/LogUtil, v4.JsonUtil/LogUtil. Some use short names (d/i/e) and others use long ones (debug/info/error). The refund-request screen is one of the callers. This scattering makes it hard to know which helper is canonical, and it keeps duplicate utility code alive. Every caller, this screen included, should log and serialize through the single shared helper pair in app.util2, which already hosts PictureHelper. Logged messages, tags and levels should stay exactly as they are.

Right now RequestRefundActivity imports JsonUtil and LogUtil from the utils package. It uses them in about a dozen places: the info log of the order data in initDatas, the error logs in onReasonError and onRefundError, and the "取消选择" error log in the picker's onCancel. There are also the request and response logs around the orderApply/add call, the upload error and response logs, the warn log when a picture is deleted, and the type and response logs in loadReasons. Every call is a tag, "RequestRefundActivity", plus a string that usually concatenates JsonUtil.toJson of a response, request map or throwable.

The problem is not behavioural. The same pair of helpers exists in several packages under the same names, and callers across the app pick whichever one is nearby. Other screens such as WaittingProfitActivity, ShareRecommandFragment, ShopCarTestActivity and SelectGoodsPopWindow are being moved to app.util2.JsonUtils and app.util2.Logger in the same sweep. This activity should follow so it does not pin the old utils package in place. It already imports app.util2.PictureHelper, so app.util2 is the obvious home.

The change here is mechanical. I swap the two imports for app.util2.JsonUtils and app.util2.Logger. Then I rename each LogUtil call to the Logger method of the same level: info stays info, error stays error, warn stays warn. JsonUtil.toJson becomes JsonUtils.toJson. This file already uses the long method names, so unlike SelectGoodsPopWindow, where d/i/e become debug/info/error, no level mapping is needed. I want to keep every level as it is, even where it looks wrong. For example, onCancel and the "type=" line in loadReasons log at error. Changing levels would mix a cleanup with a behaviour change.

I need to confirm that Logger has static info, error and warn methods that take a tag and a message. I also need to confirm that JsonUtils.toJson accepts an arbitrary Object, including Throwable and a Map<String, Object>. Serializing a Throwable is the edge case most likely to differ between helpers. If the new toJson handles exceptions differently, the error logs in onReasonError and onRefundError could change shape or throw. That is worth checking in the implementation before relying on it. I should also check whether Logger gates output the same way LogUtil did, for example on debug builds. Otherwise log visibility in release builds could shift quietly.

Beyond this file, the other callers listed above are handled in the same pass. Once the last users of utils.JsonUtil and utils.LogUtil are gone, those classes can probably be deleted. I won't do that until a project-wide search confirms nothing else imports them. StatusBarUtil stays imported from utils, because it is untouched here.

There is little to test functionally, since the refund flow itself does not change. A compile of the module proves the imports resolve and that the method signatures match. A small unit test of JsonUtils.toJson should pin down its output for a plain object, a map and a Throwable, so these log lines keep producing readable content. A quick manual pass through the refund screen should also confirm the expected log lines still appear under the same tag.